The welcome screen does not build against the libraries the app actually uses. It refers to Kotlin runtime and Koin types through the placeholder `unnamed` package, calls them by one-letter method names, and shows the failed-login message through a `ToastUtils.showToast` helper that is not the toast helper the rest of the app uses. The screen's behaviour should stay the same: request permissions, resolve the login view model lazily, show the app name and icon, and toast the server message when login fails. It should compile against the real Kotlin and Koin APIs and report errors the same way as the other screens.

`WelcomeActivity` extends `BaseActivity<ActivityWelcomeBinding>`. It builds a `$$delegatedProperties` array for the `loginViewModel` property and creates the delegate lazily with `LazyThreadSafetyMode.NONE` and a `LoginViewModelInitializer`. `initView` fills `tvAppName` from `AppInfo.getAppName()`. When login fails, the failure callback shows `it.getMessage()`. Every Kotlin support type it touches is imported from `unnamed`: `Function0`, `Intrinsics`, `KProperty`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PropertyReference1Impl`, `Reflection`. So is Koin's `Qualifier`. The calls go through short names like `Reflection.a`, `LazyKt.a` and `Intrinsics.a`, whose purpose is unclear from the names.

Those classes do not match what the build provides. The Kotlin stdlib and Koin are already on the classpath under their real packages, so the file fails to compile. I could write shim classes in `unnamed` that forward to the real ones. That would keep a second copy of the stdlib surface alive in every file, and neighbouring files are already being moved to the real imports. The cleaner fix is to import `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty` and `org.koin.core.qualifier.Qualifier` directly, and call the methods by their real names.

Each short name has to be mapped by what it does at that call site, not by its name. `Reflection.a` appears twice with different meanings. The inner call, which takes a class, becomes `getOrCreateKotlinClass`. The outer call, which wraps the `PropertyReference1Impl`, becomes `property1`. `LazyKt.a` with a mode and an initializer becomes `LazyKt.lazy(mode, initializer)`. The thread-safety mode stays `NONE`, so the delegate is no more synchronised than before. `Intrinsics.a` on a view binding field with a descriptive string is the expression null check, so it becomes `checkExpressionValueIsNotNull`. I keep the message `"viewBinding.tvAppName"` as it is. For the toast, the sibling fragment imports `unnamed.ToastUtil`, so I switch the failure branch to `ToastUtil.show(it.getMessage())`. I still need to confirm that `show` accepts a possibly null message the same way `showToast` did.

Some references stay where they are for now: `Metadata`, `AppInfo`, `IntentExtensions` and `PermissionRequester` remain under `unnamed`. I still need to check that these resolve in the build. The `@Metadata` block and the `mv` values do not change. `LoginViewModelInitializer` takes a `Qualifier` in its constructor, so its own imports probably need the same Koin move, or the cast to `(Qualifier)null` will not line up. Other files that hold `Intrinsics.a`/`b` or `Reflection.a` calls need the same treatment. The consultant list fragment and the music adapters are already getting it, and further call sites probably exist in files I have not touched yet.

Edge cases are few but real. The descriptor string `getLoginViewModel()Lcom/solneto/xbqcore/viewmodel/UserViewModel;` must stay exact, because the property reference is matched by name and signature. If I wrap `Reflection` the wrong way round, with `property1` on the class, the code does not compile, because the types are wrong. The `REQUEST_CODE_LOGIN_FOR_MAIN` value of 100 and the success path through `doAfterLoginSuccess$app_maidiwei_huaeiRelease` stay unchanged.

A test should pin down four things. The activity compiles and starts. The `loginViewModel` delegate resolves to a `UserViewModel` only on first access. `initView` sets the app name text and the launcher icon. A login response with `success()` false shows its message through `ToastUtil`, and a successful one calls `doAfterLoginSuccess` without any toast.